Every network call in the print history adapter currently spins up a brand-new Volley request queue. This applies both when loading the history and when posting an update. Each queue brings its own worker threads and cache, and the Activity context it holds can be kept alive longer than it should be. Scrolling or repeated actions therefore waste resources. The adapter should reuse a single queue for its lifetime, and that queue should not hold onto the Activity.

Right now `PrintHistoryAdapter` calls `Volley.newRequestQueue(context)` at two places: where the `JsonArrayRequest` is enqueued and where the `postRequest` is enqueued. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Those threads can outlive the request. The queue is also built with whatever `context` the adapter received, which is probably an Activity. A long-running queue can then pin that Activity in memory.

I'll keep one lazily created `RequestQueue` field on the adapter and route both enqueue sites through a small getter. The getter builds the queue from `context.getApplicationContext()`, so the queue never references the Activity. An app-wide singleton would go further. But nothing in this file points to one existing, and the adapter already owns `context`, so the lazy field is the smallest fix. The two call sites need no other changes; the request bodies and listeners stay as they are. A test should check that repeated loads and posts reuse the same queue instance, and that the queue is built from the application context rather than the adapter's context.